The plan list code refers to the nested plan type as PlanSelectorContract$Plan, with a dollar-sign binary name, in its imports, fields, parameters and casts. This is not how Java source names a nested type. It reads poorly and may not compile against the real class. Every use should refer to the type through its enclosing PlanSelectorContract.

SwitchLambda imports PlanSelectorContract$Plan. Case 1 of its dispatch casts obj2 to that type before calling planItemKey. planItemKey takes it as a parameter, checks it for null and returns item.getId() as the list key, ignoring the index. The dollar form is the JVM binary name of a nested class, not a name a Java source file can normally import or write. The fix is to import the outer PlanSelectorContract and write PlanSelectorContract.Plan at the cast and in the signature. I could instead import the nested type directly by its dotted name. Importing the outer type keeps these files consistent with each other and leaves room for other nested types such as Deposit under one import.

The same rename has to reach every other file that mentions the type. That includes the body, state, copy$default, continuations, the OnPlanSelectChanged event and the section heading cast. Parameter names like planSelectorContract$Plan are legal identifiers and can stay. Behaviour should not change. A test should confirm the build compiles and that planItemKey still returns the plan's id whatever index it is given.